The Robolectric tests cannot easily put saved places into the database. The new database, search and saved-location tests need a one-line way to store a place the way the save dialog does. That way they can check listing, duplicate refusal and deletion against realistic rows.

TestSupport already gives the Robolectric tests shared helpers for starting HomeActivity, faking location fixes and idling the looper. It has nothing for seeding saved places. The new DbHelperTest, SavedLocationTest and SearchLocationActivityTest each need rows in TblMyLocation before they can assert on ordering, deletion or the saved list. Building ContentValues inline in every test would repeat the column names everywhere. So I'll add a static save(title, address, place) that takes a lat/lng pair as a double array, since TestGeocoder's PARIS, LONDON and ROME constants are probably in that form. It puts Title, Address, Latitude and Longitude into ContentValues and calls DbHelper.insert on "TblMyLocation" with a null third argument.

I return DbHelper.insert's int result rather than discarding it. DbHelperTest relies on a positive id for a new place and -1 when the same coordinates are saved again. The helper has to mirror how the save dialog writes rows, which still needs a look, so that the tests exercise the real insert path and not a shortcut.